Confirmation dialogs across the app are built from several different widget classes, including AlertDialog, CommonAlertDialog, CommonDialog, MessageDialog and MpAlertDialog. Each has its own AlertDialogBuilder. The two "确定"/cancel prompts in UserDetailDialog still use AlertDialog. They should use the same single confirm-dialog class as the other screens, so these prompts look and behave consistently and only one widget has to be maintained.

In UserDetailDialog, two methods build a confirmation prompt in the same way. Each creates an AlertDialog.AlertDialogBuilder, adds a cancel button that dismisses the dialog and a "确定" positive button that takes a passed-in listener, calls create() into an AlertDialog, turns off cancel-on-touch-outside, and shows it. The other call sites are moving to ConfirmDialog and its nested ConfirmDialog.AlertDialogBuilder. If this file stays on the old AlertDialog, the duplicate widget cannot be removed. It also leaves this screen's prompt looking different from the rest.

ConfirmDialog.AlertDialogBuilder has the same method names, setPositiveButton, setNegativeButton and create, so the smallest change is to swap the two imports and the two local variable types. The builder chains stay as they are. create() must return ConfirmDialog, and ConfirmDialog must still offer setCanceledOnTouchOutside and show. I should confirm both, and check that the button listeners receive the same DialogInterface arguments. A test should check two things for each prompt: tapping outside the dialog does not dismiss it, and only "确定" calls the listener that was passed in.